The doctor-facing activities build their network requests with a bare `1` for the HTTP method. They also still call the older preference and network-status helpers (`prefs`, `networkUtil`) directly. This makes the code hard to read, and it is inconsistent across screens. The wanted outcome is requests that state their method by name, with every screen reading the user id and checking connectivity the same way.

Right now `loadCounts` in DoctorCount creates its `ApiRequest` with a literal `1` and trusts the reader to know that means POST. It reads the user id with `prefs.get("userid")` and checks connectivity with `networkUtil.isConnected()`. The lab, x-ray and medicine activities do the same, and the x-ray screen even calls `networkUtil.isOnline()` instead. I want POST stated with Volley's `Request.Method.POST`, and the value is unchanged, so behaviour stays the same. I also want all screens on the shared `session.getString("userid")` and `networkChecker.isConnected()` rather than a mix of helpers.

One edge case needs care. The existing comment says a missing "userid" makes the concatenation send the text "null". I still need to check that `session.getString` also returns null there and not an empty string, or the request body would quietly change. A test should pin down that the count request is a POST, that `user_id` carries the stored id, and that `showNetworkError` fires when offline.